The chest-opening screen's view model no longer matches the shared base view model API that the other screens use, so it needs bringing in line. It also always treats the chest as type 1: when the screen is initialised, only the prize list is applied and the chest's own type is dropped. The screen should show the chest type it was actually opened with. The opening sequence should keep its current behaviour: a closed, open, opening cycle per prize, ending once every prize has been shown.

Right now `ChestViewModel` mixes three state helpers: `setState`, `reduce` and `uiState`. The other view models (dividend, daily, start balance) all use `updateState` with a receiver-style `copy(...)` lambda and read `state.value`. The fix is to move this class to those same two calls, not to keep a private alias. The timing inside `unpackCheck` stays as it is: 600 ms, then 1400 ms, then 200 ms before advancing. The only change there is the names of the state helpers it uses.

The functional bug is in `Init`. It copies only `action.prizes`, and the constructor hard-codes `chestType` to 1 positionally, so the type is never set. I'll have `Init` take the whole chest and copy both `chest.type` and `chest.prizes`. The Action definition and whoever dispatches `Init` need to change with it. The initial state is built with named arguments, `chestType = 1` and `step = ChestStep.Idle`. This relies on `State` having defaults for `prizes` and `currentPrizeIdx`, probably an empty list and 0, which I still need to confirm in the MVI file.

Edge cases stay as they are. The end check is `next >= prizes.size`, so an empty list still plays one closed/open cycle before reaching `Opening`. `unpackStarted` is never cleared, so only the first `OpenChest` starts a run. Because `state.value` is read after the delays, an `Init` that arrives mid-run would change the count. Tests should check three things. First, `Init` sets both `chestType` and `prizes`. Second, three prizes end in `Opening` with `currentPrizeIdx` at 2 and `unpackFinished` true. Third, a second `OpenChest` does nothing.